The game upgrade screen test only checks that the upgrade dialog appears with the server's description. Nothing covers what happens when the player declines. Tapping the left "later" button is meant to close the upgrade dialog and open a separate reminder dialog whose title is the "back to home" upgrade text. If that flow broke, for example the dialog stayed open, nothing followed, or the wrong text showed, no test would catch it. The test should extend the existing scenario to cover that decline path as well.

Today the test in GameUpgradeActivityTest sets up the server answer, installs an older version of the game, and opens the upgrade route. It then takes the latest dialog from ShadowDialog and asserts that the visible texts contain "New levels and fixes". That is as far as it goes: it never touches the buttons. The "later" path, which should turn the upgrade prompt into a reminder, has no coverage. I'll keep the one test and rename it to reflect both checks, and update the class comment to match.

After the existing assertion, I'll find the left column button (R.id.gcsdk_upgrade_dialog_column_left_btn) on the upgrade dialog, click it, and idle the main looper so any posted dismissal or new show runs. Then I check that the original dialog is no longer showing. I take ShadowDialog.getLatestDialog() again and assert with assertNotSame that it is a different instance, so a stale reference to the first dialog can't pass by accident. Then I assert the reminder is showing. Comparing the texts list would be loose, so I'll read the reminder's title TextView by gcsdk_framework_base_upgrade_title_tv. I compare its text to screen.getString(R.string.gcsdk_upgrade_dialog_back_home) rather than a literal, which keeps the test independent of the resource's wording or locale.

This needs the framework R class imported, since the ids and string live there, along with TextView and the extra assertions. One thing to check is whether the reminder is shown synchronously on click or posted. Idling the looper once should cover a post, but if a delay is involved I may need idleFor. The test pins down three things: the upgrade dialog dismisses, a new dialog replaces it, and that dialog is the reminder with the expected title.